Loading the language string table never closes the resource stream it opens, whether the read succeeds or fails partway through. Each call leaves a stream open. The table should load exactly as it does now, but the stream should always be released afterwards.

Right now `loadStrings` declares `dis1` inside the try. It wraps the stream from `getResourceAsStream`, reads a count with `readInt`, fills `GameMidlet.strings` with `readUTF`, and swallows any exception. Nothing ever calls `close`, so the stream stays open on both success and failure. To fix that, I move `dis1` out of the try so it is still in scope afterwards. Because the catch swallows every Exception, any code placed after the try/catch runs unless an Error escapes. A second small try that calls `dis1.close()` therefore covers both paths, just as a finally would. Closing the `DataInputStream` should also close `is1`.

For a missing resource, the wrapped stream is probably null. The close then throws, and its own empty catch absorbs that, so no exception leaves `loadStrings` and nothing is left open. A test should check three things: a valid file still fills `strings` completely, the stream is closed after a successful read, and a missing file or a short read does not throw.